Two names in the game client mislead readers. The GameClient flag called `waiting` does not track a pending reply. It is set once login succeeds and cleared on logout and sign-out, and the menus and the online-search entry gate on it to mean "the user is logged in". Likewise, GameScreen's `showMoveHistory` actually lists a page of place search results, and its parameters are the search radius and coordinates. The names should say what these things are, so that readers and tests stop misreading the login state and the results view. Behaviour stays exactly as it is.

In GameClient, the boolean `waiting` starts false in the constructor. In `onLogin`, while `state == 1`, it becomes true, next to storing the session in `pendingMessage` and showing the login-success dialog. It goes back to false in `notifyStatus` (the signed-out dialog) and in the state-3 branch of the worker, which sends the stored session. GameScreen reads it to decide whether to offer account info and logout in the menus, and whether the online search lists results or shows a must-login prompt. So it is plainly a login state, and I am renaming it `loggedIn`. The tests assert it after login and logout, so they need the new name too.

The search-results path has the same problem. When the count is positive and one branch in GameClient does not apply, it calls `GameScreen.getInstance().showMoveHistory(this.searchRadius, this.x, this.y)`. The GameScreen method builds three lines per place record and passes its three arguments unchanged to PlaceListener and NextPageListener so they can repeat the query. Its parameters are named `dx, dy, mode`, and its doc comment uses those names too, which hides that they are the radius, x and y. I will rename it `showPlaceResults(radius, x, y)` and update the comment. That touches both callers: the one in GameClient and GameScreen's own `showMoveHistory(0, 0, 0)` in the search-online handler.

I am deliberately not changing any logic. The order of assignments, the dialogs and the sleeps all stay as they are. The field stays package-visible so the tests can still read it. The existing online tests, which assert true after a successful login and false after logout, already pin the meaning, so updating their field name is enough. I should still search the project for any other reference to `waiting` or `showMoveHistory`, since a stale one would break the build.